In the standings parser in StaticCenter, the variable names hide what the code does. The first tbody is held in a variable called `test`, and each table row in one called `team_name`. Anyone reading or maintaining the scraping loop is misled. The names should match what the values actually are, and the behaviour should stay exactly the same.

Right now the background task fetches the page with Jsoup and takes the first tbody into `test`. It then loops i from 2 up to but not including 18 and takes `test.child(i)` into `team_name`. Cells 0, 1, 2 and 9 of that element give rank, team name, rounds played and points. The trouble is naming only. `test` reads like leftover debug code, and `team_name` reads as a team's name string, not a whole row. That clashes with the real `teamname` taken from cell 1 a few lines later.

I'll rename them to `content` and `row` and leave the selectors, bounds, cell indexes and map keys as they are. Renaming to something like `teamRow` would also work, but `row` is short and plain. The existing comments already talk about rows and cells, so they still fit. The matching cleanup in ViewPagerNews (newsPicLink, imageGetter) happens alongside this. Any test should just confirm the parsed rank, teamname, round and score for a sample page stay identical.